On the claim-shop screen, after returning from the screen that shows the picked pictures, the "add picture" tile comes back only when exactly five entries are returned. If the user deletes some pictures, the tile is gone and no more pictures can be added to the shop images, ID images or other-ID images. The tile should reappear whenever there is room below the image limit. The same problem exists on the other photo-upload screens.

When the result comes back, each handler in this activity clears its list (mImageList, IDImageList or OtherIDImageList), copies in the returned list and appends a new UploadImg("", 1) placeholder only when the size is exactly 5. That hard-coded count is the cause. A returned list might already end with the placeholder or might not, and it can be any length. The fixed check does not tell these cases apart. After a deletion the size is no longer 5, so the tile never comes back. Matching another fixed number would fail the same way. The correct test reads the content. I add the placeholder only when the last entry's mType is not 1 and the size is below IMAGE_MAX. This avoids a duplicate tile when the returned list already has one, and avoids a tile when the limit is reached.

The same fix goes into all three branches here. The same pattern, sometimes written as size == IMAGE_MAX - 1, also appears in ApplyToSupplierActivity, GoodsManagerNotCreateFragment, GoodsManagerCreatedFragment and ApplyToSellerFragment, so those change too. The new check reads the last element, so I still need to confirm whether the returned list can ever be empty. A test should cover these cases: a list reduced to one or two pictures gets exactly one trailing tile; a list that already ends with a tile gets no second one; a list at IMAGE_MAX pictures gets no tile.